Several Robolectric test classes each repeat the same few lines. Those lines build a HistoryLocalService, take its binder, and register it with the shadow application so that screens binding to the history service get a working one. Any change to how tests should bind the history service then has to be made in every copy. I want one shared way for tests to do this. Every test that needs the service should use it, so the tests stay consistent and are easier to maintain.

Right now AlertMessageTaskTest builds a HistoryLocalService with Robolectric.buildService(...).create() and calls onBind with a fresh Intent. It then hands that binder to setComponentNameAndServiceForBindService under a ComponentName for HistoryLocalService. ScanViewActivityTest, VendorBroadcastTest, HistoryViewActivityTest, WizardActivityTest, HostFragmentTest and SettingsScreensTest do the same, sometimes through Shadows.shadowOf and sometimes through the static shadowOf. HistoryViewActivityTest also keeps the ServiceController so it can shut the send loop down after each test. The tests already share a start.FreshStart helper with startProcessLifecycle, so I'll put a bindHistoryService there that does the registration against the current application.

It should return the ServiceController rather than the service. That way HistoryViewActivityTest can store it in its field, and the other tests can just ignore the return value. In each test I replace the inline block with the call, import start.FreshStart where it is missing, and drop imports that are no longer used. That means ComponentName and HistoryLocalService in this file. Intent and shadowOf stay, because the test still builds an activity with an Intent. The helper must read RuntimeEnvironment.getApplication() itself, so it registers on the same application the test uses. There is no new behaviour to test. The existing tests, such as the announcement appearing on the scan view's start, should pass unchanged, and that shows the shared binding is equivalent.